When a network call on the service quote screen completes with no response, the app crashes in the completion callback before it can handle the missing result. Debug logging of the response has to tolerate a null response so the existing null handling actually runs.

In three OnTaskCompleted callbacks of ServiceQuote_template_so_activity, the first statement is Log.e("DONE", mzResponse.toString()). Right after that, the code checks whether mzResponse is null, which shows that a null response is expected. The problem is the order. Calling toString() on a null mzResponse throws a NullPointerException before that check is reached. So the null branch can never do its work, and the callback crashes instead.

I could move the log inside the null check or wrap it in its own guard. The simpler fix is to use String.valueOf(mzResponse). It prints "null" for a missing response and calls toString() otherwise, so logging still happens in both cases and nothing else has to move. Every callback in the class that logs this way should get the same fix, so I'll make sure none are missed. A test should call each callback with null and confirm there is no crash and that the existing null handling runs.